The gift present screen can end up with a duplicate inner gift fragment. The fragment looks up an existing child in its container only when a saved state is passed in. When the child manager already holds a child without that, a second one is stacked on top. Each present screen should host exactly one inner child.

Today onCreate in GiftPresentFragment checks getChildFragmentManager().findFragmentById(R.id.container) only when savedInstanceState is non-null. Otherwise mBaseGiftPresentFragment stays null, and the following block builds a new BaseGiftPresentFragment from getArguments(). The comment there says a child should be added only when the child manager has not already restored its own. But a child manager can probably hold a child even when no bundle is passed in, for example when the parent instance is kept and onCreate runs again. In that case the guard is skipped and a second child is added to the same container.

The fix is to always ask the child manager first and let the existing null check decide. I prefer that over tracking more flags, since the manager is the real record of what is in R.id.container. A first launch behaves as before, because the lookup returns null. A test should rerun onCreate with a null bundle while a child is already attached, and assert that the container still holds only one BaseGiftPresentFragment.